When the logger starts up, it keeps appending to the most recent log file whenever that file is still under the size limit, even if the file is from an earlier day. Each day's output should go into its own file, named for that day, so logs stay organized and easy to find by date.

Today, when there are existing log files, the writer takes the last one and reuses it as long as last.size() * 8 / 10 is below maxFileSize. Only when that check fails does it compute the current date parts and decide between continuing the index (same year and month fields) or restarting at 1 on a new day. So a small file left over from yesterday gets reused, and today's entries land in a file carrying yesterday's date. The date comparison already exists in the else branch, but it only affects the index, never the reuse decision.

I'll compute timeMillis and parts once, before the reuse check, and require both parts[0] == last.year and parts[1] == last.month in addition to the size condition. The else branch then uses the same values, so there's no second clock read that could straddle midnight. On a new day the existing logic already restarts the index at 1. Tests should cover three cases: a small file from a previous day gets replaced by a new file with index 1, a small file from the same day is reused, and a large file from the same day moves to the next index.